The registration screen for the restricted-knife/tool business handles ID card scans with local names that don't match the rest of the app. The scanned card object is called `idcardinfo` here, but the sibling registration activity, which does the same job, calls it `idCardInfo`. The code should read consistently across these screens: camel-cased names, same spelling for the same thing. This makes the duplicated ID-card logic easier to compare and maintain. Scanning, field filling and the front-side check must behave exactly as before.

This activity has two helpers, `fillOwnerFromIdCard` and `fillFireIdCardInfo`, that take an `IdCardInfo`. Each decodes its char info as GBK, trims it, parses it as JSON and writes the "Name" and "Num" values into the owner or fire-safety-person fields. In `onActivityResult`, request codes 100000 and 20000 each pull an `IdCardInfo` from the result intent. Each branch decodes it the same way and looks one character at 15 past where `Num"` starts. A quote there shows the "请身份证正面对准识别框" toast. Otherwise the matching helper is called. Both the helper parameters and the locals in those branches are spelled `idcardinfo`, all lowercase.

There is no functional problem here, only a naming one. The sibling registration activity already names its parameter `idCardInfo` in both of its fill helpers and in its result branches. I am cleaning up names in that activity and in several response handlers, for example vague `s` becomes `response` or `json`. Leaving this file with a different spelling for the same concept keeps it out of step. It also makes a side-by-side comparison of the two screens noisier than it needs to be.

So I'm renaming the identifier to `idCardInfo` everywhere it appears in this file. That covers the two helper parameters, the two local variables in the request-code branches, their uses in the `getCharInfo()` calls, and the arguments passed to `fillOwnerFromIdCard` and `fillFireIdCardInfo`. Each of these is a parameter or a block-local variable. Nothing outside the method can refer to it, so the rename is self-contained and no callers elsewhere need updating.

The one thing I must not touch is the string key in `data.getSerializableExtra("idcardinfo")`. It looks like the same name, but it is an intent extra key. It has to match whatever key the scanning screen uses when it sets the result. Changing it to camel case would silently make the extra come back null, and both branches would stop filling anything. The key stays exactly as it is. I'm also leaving the other names in these methods alone for now, such as `idcardInfo_str`, `idcard_info` and `numtempstr`. Renaming them is possible but would widen the change. The goal is to align the card object's name with the sibling activity, not to rewrite these methods. The methods' logic stays as it is: the GBK decode, the trim, the offset-15 check and the toast text.

The explanatory comments inside `fillOwnerFromIdCard` and the result branch don't mention the variable name, so they stay accurate as written. Because the helpers and branches are already duplicated between this activity and the sibling one, the consistent parameter name should make it easier later to pull the shared parsing into one place. That is not part of this step.

For verification, this file needs to compile with no leftover references to the old spelling. A quick scan for `idcardinfo` should turn up only the intent extra key. Behaviourally, a test should pin down that nothing moved. After an owner scan (request 100000) and a fire-responsible-person scan (request 20000), the same text views get the same name and ID number values as before. A back-of-card result still produces the same toast instead of filling fields, and a null `data` still does nothing.